When a user searches the company list in the shop order setup dialog and taps a result, the wrong company gets selected. The tap takes the item at that row from the full list instead of the filtered one. Tapping a filtered row should select the company it displays. Separately, opening the dialog when the company list is null should not crash.

The item click handler in the company selection dialog reads `getAppCore().getAppDoc().mRegCompanyList.getList().get(i)`. Here `i` is the position in the adapter, which shows the search-filtered rows. Once a search narrows the list, position `i` no longer matches index `i` of the full list. So the handler picks whatever company sits at that index in the unfiltered data. The fix is to ask the adapter itself with `companyListAdapter.getItem(i)`. I still need to confirm that `getItem` returns `ObjRegCompanyList.Item` and reads from the filtered backing list. The existing `item != null && item.company_id > 0` check stays in place after the lookup.

Also, the empty check near the top calls `list.size()` without a null guard. If `getList()` can return null, it crashes. I'm adding a null check so a null list takes the same "no items" path as an empty one. A test should filter the list, tap the first visible row, and assert that `companyId` equals that row's id and not the id of the first company in the full list.